EventBus events are posted with bare integer codes such as 4096, 4098, 4099, 4102 and 4103, scattered across activities and fragments. It is hard to tell what a code means, and poster and subscriber can drift apart. Each event should be posted under one shared, readable name.

In the share-success branch of SearchFlashActivity, the code posts an EventBusItem with the literal 4096 so other subscribers refresh after points are earned. The same literal appears in ArticleDetailWebViewActivity for the read and share rewards. Other screens post 4098, 4099, 4102 and 4103, again with only nearby comments to explain them. Because the numbers are repeated by hand, a typo or a reused value would break delivery without any warning.

I'm replacing each literal with a named constant from a single constants class. Here that means the user-refresh event for 4096. The integer value must stay exactly the same, because existing subscribers probably still switch on it. The other posting sites change the same way, and the subscribers' handlers need a look so they use the same names. The comment above the post still cites 4096, which is fine as long as the constant keeps that value. A test should assert that the constant equals 4096, so that delivery to existing handlers doesn't change.